Two Robolectric test classes, the reader test and the reader-formats test, each carry their own copy of the same setup steps. Each switches to Wi-Fi, waits for the catalog to list a volume and the download queue to empty, downloads it as the shelf's download button does, waits for all its pages, and opens its first page. The duplication means a fix to that setup has to be made twice and can drift. Both tests should share a single way of doing this.

Today ReaderTest.openBerachos hardcodes the sequence for SBR1 with three pages. It calls MainActivityTest.onWifi, runs until LibraryDataStore.getVolumeById returns the volume and DownloadService.getQueueSize is 0, and calls startDownloadService(8, "SBR1"). It then runs until downloadedPages reports 3 and calls openPageBySku. ReaderFormatsTest.openVolume repeats the same steps with a sku and page count as parameters, and already borrows ReaderTest.downloadedPages. I plan to lift the steps into a package-visible static openVolume(activity, sku, pages) on ReaderTest and have openBerachos call it with "SBR1" and 3. openBerachos keeps its own wait for a ReaderFragment with a pageInfo.

One ordering detail matters. ReaderFormatsTest currently calls onWifi before it builds the activity, but the shared helper calls it after the activity has been set up, since it receives the activity. openBerachos already works that way, so I expect it to be fine. Still, the formats tests (EPB1, DRM1) should be checked to confirm that downloads started at launch don't prompt before Wi-Fi is on. ReaderFormatsTest then no longer needs its DownloadService and LibraryDataStore imports. The existing tests in both classes are the check: they should still open SBR1, EPB1 and DRM1 and reach their page views unchanged.